The future-radar time filter in LocalRadarLayer uses a variable called `range2`. The name says nothing about what the value holds, which is the forecast window in milliseconds. I want it given a descriptive name so the filtering logic is easier to read and maintain, with no change in behavior.

Right now `range2` is set to `TWCMapSDKRasterLayerType.Radar.looping().predictedMinutes * 60 * 1000`, which is the predicted window converted to milliseconds. The filter then keeps the future instants from `sunNationalRadarFutureSource`'s current sequence whose offset from `currentTime` is at least 0 and no more than that window, and sorts them. The "2" suffix hints that there is some other range, but nothing in this block shows one. A reader has to work out the unit and the purpose from the expression.

I'll rename it to `futureRange`. It is local and used only in this filter, so the rename stays contained. Pulling the arithmetic into a helper would be overkill for a single use. The comparisons stay exactly as they are: both bounds are inclusive, and times in the past are excluded. Because behavior is unchanged, no new test is needed beyond the existing code still compiling and producing the same filtered times.